The auto-capture thresholds, inner and outer, are meant to be fractions of the guide frame's width and height. Today the camera handler carries them as whole numbers. That means a threshold such as 0.1 cannot be expressed, and the "corner fits the guide" check cannot work as documented. The thresholds need to reach edge detection as fractional values.

In both places where the camera handler starts an edge-finding task, it reads the inner and outer thresholds from cameraCallback and packs them into a Pair<Integer, Integer>. The callback interface now declares getAutoCaptureThresholdInner and getAutoCaptureThresholdOuter as returning float. FindEdgePointsTask takes a Pair<Float, Float>. It multiplies the guide's width and height by those values to grow the guide by the outer threshold and shrink it by the inner one. An Integer pair no longer compiles against either side. Had integers flowed through, any fractional setting would have been lost. The fix is to declare both pairs as Pair<Float, Float>. I am not converting inside the handler, and I am not scaling to percent, because the task already defines the values as fractions.

Anything that implements CameraCallbackInterface probably still returns int and needs a look, along with any settings or config values feeding it. The task truncates the inset with (int) casts. A very small threshold on a small guide can therefore become a zero inset, and that case deserves a check. A test should pin down that a corner just inside the outer band counts as fitting, and one inside the inner rectangle does not, for fractional thresholds.